The Bluetooth card reader misbehaves when the phone's Bluetooth is turned off and on, or when the reader ends a session. After Bluetooth comes back, the reader does not get a working bridge again. Releasing the reader while Bluetooth is off crashes and leaves the Bluetooth state watcher registered. A search that times out while Bluetooth is off crashes its timer thread. Calling getInstance a second time watches Bluetooth twice. When the reader sends its end-of-session event, the link to it stays open. All of these should work cleanly.

Most of these failures share one cause: the code assumes `bridgeManager` is non-null. It goes null when Bluetooth goes off. The state callback that receives a non-null `manager` registers the listener on `bridgeManager` but never stores `manager` into it, so the bridge is never taken back. The fix is to assign it first. In the release path, `bridgeManager.destroy()` sits outside the null check. With Bluetooth off it throws before `connectionMonitor.stop()` runs, and the receiver leaks. Moving `destroy()` inside the existing null check fixes that. The scan timer's `stopDiscovery()` call needs the same null guard so the timer thread cannot crash.

Both the setup path and getInstance build a new `BridgeMonitor` without stopping the old one. A second getInstance therefore registers a second receiver. I stop any existing monitor before replacing it. I prefer this over skipping the rebuild, because the rest of that path re-reads the bridge state anyway. On the session-end event (`EVENT_OK_70`), `connected` is cleared before `disconnect()`. Probably `disconnect()` checks that flag and does nothing, so I clear the flag only after disconnecting. Relatedly, `onScanStopped` should not start its follow-up handling when a connection is already up.

Tests should cover each case. The bridge should be ready after Bluetooth goes off and then on. After release with Bluetooth off, no receiver for the state-change intent should remain. A search that expires with Bluetooth off should raise no uncaught exception. A second getInstance should leave exactly one receiver. The session-end frame should close the link.